The timeline start test (Job 31) only checks that a general update ("Packet pickup") appears on the first screen. It never exercises the richer rows a real race-day timeline carries. One is a finished athlete; another is a selfie the user posted. It also never checks that tapping a selfie opens its actions sheet. The event it serves also isn't in a live state. I want the test to serve a timeline with a finished athlete, a selfie and a general update, for an event that is running with live tracking on. It should confirm each kind renders and that the selfie tap navigates to its sheet.

Today startShowsTheEventsTimeline serves event 183 with the rankings and profile features and no state given. The timeline it serves holds a counter header, a general update and a newsletter card. The test waits until the recycler has items and contains "Packet pickup", then asserts that the title and subtitle appear in the screen's texts. This covers the plain text rows and not much else. A finished participant embeds a whole participant object and binds differently. A selfie carries an image URL and an editable flag and is clickable. Neither is touched, so a regression in either binding or click handling would pass silently.

I'll add a finished-athlete update and a selfie ahead of the general update. The athlete JSON needs to be full enough for the participant model to parse. That means id, names, start number, start and finish times, race id and distance, state "finished", is_following, can_be_followed, and nulls for the nested objects. I'll keep it as a separate string spliced into the timeline body. The selfie gets an image_url pointing at a local port that won't answer. The row still has to lay out even though the image never loads, and I want the test to confirm that. I'll also give the event state "during" and add "live_tracking" to its features. A finished athlete and a selfie only make sense in a running event with live tracking, and the rows or their actions probably depend on it.

With three rows ahead of it, "Packet pickup" may sit below the fold under Robolectric's layout. So checking texts on the whole screen is no longer a reliable wait condition. Instead I'll wait for "Mira Holt finished", which is first. Then I'll read the adapter's currentList through TimelineFragment.updatesAdapter and find the index of the first ListUpdate.General. I'll scroll the recycler there, wait, and assert both the title and subtitle. Looking rows up by type rather than hard-coding positions keeps the test stable if the header or ordering logic shifts things. This relies on updatesAdapter being reachable from the test, which still needs a check.

For the selfie I'll find its view holder by the index of the first ListUpdate.Selfie. Before clicking, I'll assert it is shown and has a nonzero width and height. A zero-sized view can still take performClick, so a bare click would prove nothing about what a user could actually tap. The view holder may be null if scrolling to the general row recycled it. With only a few rows that seems unlikely, but the non-null assertion will surface it if it happens.

After the click, I'll take the nav controller from AppStart.navHost and wait until the current destination is zenmeVexBottomSheetFragment, the selfie's actions sheet. Then I'll assert that with assertEquals so a failure names the destination actually reached. That needs the assertEquals import and ListUpdate from the data model. I'll extend the KDoc to name the three update kinds and the tap.

The test should pin down four things. The timeline endpoint is called. The finished athlete's title renders. The general update's title and subtitle render once scrolled into view. A laid-out selfie, when tapped, navigates to its bottom sheet. The existing println of calls and texts stays for diagnosing failures.